The Windows liveness check for the server process passes bare numbers to OpenProcess and compares the exit code against a bare number. Readers cannot tell what these numbers mean. The check should use the named Win32 constants instead, with its behaviour unchanged.

In isProcessAliveUsingWn32Api I open the process with an access mask of 1024 and treat an exit code of 259 as still running. The only thing that explains the 259 is a trailing comment, and nothing explains the 1024. JNA's WinNT already defines PROCESS_QUERY_INFORMATION, which is 0x0400 (1024), and STILL_ACTIVE, which is 259. Using those names keeps the values the same and makes each call explain itself. The same cleanup is happening elsewhere: literal thread names and the 100 volume multiplier are being replaced by constants.

I am not switching to PROCESS_QUERY_LIMITED_INFORMATION, even though it would be a natural choice here. That would change which processes can be opened, so this stays a rename only. The existing handling still applies: a null handle counts as not alive, and a handle that was opened is always closed. There is a known quirk that a process which actually exited with code 259 looks alive. That was true before and stays true. A test should check that a running pid reports alive and that an exited or invalid pid reports not alive.